The code reaches the running client through a holder whose field goes by several names across files: clientInstance, client, and a separate ClientInstance.client. Buffer and ErrorHandler also appear beside newer names. The client should be reached one consistent way everywhere, so the code compiles and reads uniformly.

Right now OutgoingPacket.send asserts that it runs on the client thread. It then queues itself on the packet writer, and both steps cast ClientHolder.clientInstance to RSClient. Other classes reach the same object as ClientHolder.client or ClientInstance.client. The holder class now exposes one static field, instance, typed as client. So every call site has to be pointed at ClientHolder.instance, or it won't compile. This is a straight rename, not a wrapper or an accessor method. Hooks across the project already cast a static field, and keeping that form keeps the edits mechanical.

In OutgoingPacket there are two references, the assert and the queuePacket call. Both must change, since an assert is still compiled even when assertions are disabled. The Javadoc on createForPacket mentions Buffer, which is being renamed to PacketBuffer, so I'll update that word too and leave the size examples alone. Other references to the old holder fields still need a project-wide search.